The edit-address screen misbehaves in several everyday situations. An address saved without a position (stored as -1, -1) should open centred on where the user is once location access is allowed, and its text should fill in from there. Panning over a spot the geocoder cannot name must not stop later spots from resolving. Tapping Done before the map has loaded must keep the saved place rather than overwrite it. Leaving the screen while a save is still pending must return cleanly to the list. Granting or denying the location prompt must never bring it back.

The address tests currently cover editing only for an address that already has coordinates (35.804, 51.434). They answer the location prompt only with "deny", and they do it by calling `onRequestPermissionsResult` directly on the activity with whatever `getLastRequestedPermission` recorded. `assertSame` on the same request then checks that no new prompt followed. That never exercises granting. It also skips the path a real prompt takes, where the answer comes back as an activity result for an `ACTION_REQUEST_PERMISSIONS` intent. If the screen asks from a fragment, a result pushed straight into the activity probably never reaches the code that decides what to do next. So the current helper could pass while the real flow is broken.

The behaviours I want to protect are the edge cases users actually hit. The first is an address stored with -1, -1, which in practice means "no position". Once the user allows location, the screen should start from the device's last known location and not from some default, and the geocoded text should appear. The second is that a place the geocoder does not know, such as (0, 0), must not wedge the screen. After a pause, moving to a known point (35.701, 51.391) should still produce " تهران -  انقلاب -  خیابان انقلاب - ", and the saved lat/lng should match that point. The third is that Done pressed before the map fragment has delivered its map should save the stored coordinates unchanged, with 35.756 still in place, and show the success toast. It must not write a zero or an empty camera position. The fourth is that Done followed immediately by back, before the server answers, should land on the list with the renamed row and the edit screen gone, and nothing should throw afterwards.

I will replace `deny` with `answer(activity, result)`. It finds the next started-for-result intent whose action is `ACTION_REQUEST_PERMISSIONS` and reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. For a grant, it grants those permissions on the application shadow first, so later `checkSelfPermission` calls agree with the answer. It then delivers the result through `receiveResult` with the names and a result array. After idling, it asserts that `prompt(a)` returns null, which means no second permission intent was started. A small `prompt` helper drains started activities until it finds a permission intent. This goes through the same channel the framework uses, so it should hold however the screen routes the request. `assertSame` goes away and `Intent` is needed.

For the last-known position, I will set a `Location` on the shadow `LocationManager` under `PASSIVE_PROVIDER` before opening the screen. The insert will use -1, -1 so that only the device location can explain the geocoded text.

For "Done before the map loaded" I cannot use `waitFor`, because it probably idles long enough for the map to arrive. Instead I will step the main looper one task at a time with `runOneTask`, up to 100 tasks, until the Done button exists, and click it at once. That needs `Looper`. After the toast, I will check the stored latitude, then wait for the row to come back before continuing into the existing delete flow.

The production side of this still needs a look. That covers how the edit and new-address fragments request the permission and react to the result, how the initial camera is chosen when the saved coordinates are -1, how Done reads the position when the map is not ready, and whether geocode and save callbacks check that the fragment is still attached. The tests should pin down observable outcomes only: the text, the stored coordinates, the toast, the returned list row, and the absence of a repeated prompt.